Running the junk clean deletes every file the scan found, including ones the user unticked in the junk list. Someone who unticks an item, such as an APK in Download they want to keep, still loses it. The clean should remove only the items that are still ticked and leave the unticked ones on disk.

Right now JunkHelper.deleteJunkItem deletes the item's path, a folder with its contents, and then recurses into its subItems. It never looks at item.checked, so unticking an entry in the list has no effect on what gets removed. The simplest fix is to skip the item at the top of deleteJunkItem when checked is false. I return true there, because keeping a file on purpose is not a failure. Because that check comes before the recursion, an unticked parent also keeps its sub items. I think that matches what a user expects, but the parent/child ticking in the list UI probably needs a look to confirm it. Doing the check in the helper, and not in each caller, covers every place that calls the helper.

In JunkCleanTest I add a zero-byte kept.apk under Download. Its size is zero so the expected total of 325 stays valid. During the delete loop I untick the sub item whose path matches that file. The test should pin down that this file still exists afterwards, while apk, log and tmp are gone and notes.txt remains.